Cache lifetimes for the Osmose requests are hard-coded as bare numbers inside each request class, such as 1200 seconds or twenty minutes. Retuning one endpoint's caching means hunting through many files. These durations should be defined in one shared, named place, tunable per endpoint.

Right now ConfigRequest passes a literal 1200 to getCacheControlHeaderValue when it calls mService.config. ConfigListRequest, StoreInfosRequest, EanAssociationRequest, SportsMappingRequest, RecommandationsRequest and ProductColorRequest do the same. MyDktInfoRequest and OrderDetailsRequest instead compute twenty minutes with TimeUnit. Each value is a magic number scattered across the code base, and nothing says which endpoints are meant to share a lifetime.

I'll add a Network section to LibConfig with one constant per endpoint rather than a single shared default, so each can be tuned separately later. Config gets CACHE_TIME_CONFIG and config list gets CACHE_TIME_CONFIG_LIST, even though both are 1200 today. The constants should keep the current values in seconds, fitting the int argument, so behaviour does not change. The TimeUnit imports become unused and go. I still need to check the other request classes for leftover literals. A test should assert each constant equals its previous value and that the Cache-Control header built for config is unchanged.